The backup-set metadata store still reads OS facts and the data folder through old indirections. It uses FeatureFlags.Os for the Windows XP and Windows Server checks and AppEnvironment.config.paths for the data directory. Elsewhere, OS facts now come from a single system-info source and the data folder from a single app-paths holder. FeatureFlags is now a class of file-exclusion checks. This store should read from the same sources as the rest of the program. Its saved JSON files and the settings keys it picks must stay exactly as they are today.

This store picks settings key names by OS. On XP or Server it uses "basefolder" and "inpath". On other Windows versions it uses "basefoldervista" and "inpathvista". It decides this from FeatureFlags.Os.IS_WINDOWS_XP and IS_WINDOWS_SERVER. It writes three JSON files into AppEnvironment.config.paths.dataDirectory: a temp file with the prefix "categoriesFiles", a per-category "<id>categoryMetadata.json", and "backupSetMetadata.json". FeatureFlags is now being rebuilt as a holder of file-exclusion checks. The OS facts move to SystemInfo.Current, and other new code such as LogStorage and FeatureFlags already reads AppPaths.dataDirectory. Keeping the old references here would leave this file tied to structures that are going away.

The fix is a direct swap. SystemInfo.Current.windowsXp and windowsServer replace the two flags, and AppPaths.dataDirectory replaces the config path. I keep the expressions as they are rather than inventing a combined "is Vista or later" helper. The key choice is easier to check when the boolean logic is unchanged. SystemInfo defines windowsXp as os.name equal to "Windows XP". It defines windowsServer as non-Windows being false and the name containing "Server". Those probably match what the old flags meant, but I still need to confirm the old definitions. If they differ on some Windows name, the key picked changes and previously stored settings would no longer be found.

One edge case: on non-Windows systems, both new flags are false, so the "vista" keys are chosen. Whatever the old flags returned there decides whether that is a change, and I should check it. The output file names and locations do not change, as long as AppPaths.dataDirectory points to the same folder the old config path did. That also needs a quick look.

Imports need updating: drop AppEnvironment and FeatureFlags if nothing else in the file uses them, and add SystemInfo and AppPaths. A test should pin down the key selection for the XP, Server, and other cases. It should also check that each save method writes into AppPaths.dataDirectory under the expected names.